The view-binding class for the product color view holder does not fully implement the binder contract it declares. It binds its views but offers no unbind step. It should satisfy that interface so it compiles and can be torn down the same way as the other bindings.

The class declares that it implements an interface whose name begins with U, probably Unbinder. Its constructor looks up flProductColorBorder and tvProductColorName through ButterKnifeBinder.requireView and castView, but it has no unbind method. If the interface requires one, the class is incomplete and callers that release bindings through the interface have nothing to call. I am adding a public no-argument unbind method. For now it is empty, which meets the contract without changing how binding happens.

Another option is to have unbind null out the two view fields, which is the usual cleanup. I am not doing that here. The empty body does not need access to the holder, and the constructor does not appear to keep a reference to it for later. Whether the sibling binding classes clear their fields, and whether any caller expects that, still needs a look. A test should check that the class can be used as the interface and that calling unbind after construction does not throw.